Nothing checks that a sub-device cookie survives a restart when it is the first one stored for that sub-device. If it were lost, users would have to log in to their Pad again after every relaunch. This path needs a regression check.

The existing tests cover URL cache flags, such as getUrlCacheSaveFlag for the oMass and oLaser paths. Nothing checks sub-device cookies across a restart. That case is easy to get wrong. The first write for a sub-device may have to create its storage rather than update it, so a bug there could leave the value in memory but never persisted. Since no production code changes with this, I am adding coverage only. If the test fails, that failure is the bug report.

The test stores "token"="abc" for sub-device "Pad" at a Pad URL through addSubDevCookie and asserts that it returns true. It then calls the existing newProcess helper, presumably used by the other tests to drop in-memory state, and reads the value back with getSubDevCookie using the same arguments. The meaning of the leading boolean and the 5 is unclear to me, so I pass them the same way on both calls. The test pins down two things: the first add reports success, and the exact value comes back after reload, not just some non-null value.